The bank transfer detail screen has meaningless names. The adapter field is called adapter3, and the method that queries transfer records for the chosen date range is called initViews2. Neither name says what the thing does, so readers have trouble following the screen's load and search flow. The names should describe their purpose, and behaviour must not change.

In MultiBankTransferDetailActivity, getAdapter builds a BankFlowAdapter and keeps it in a field named adapter3. Two places call the private method initViews2: loadSearchData, and onResume on the first resume only. Its Javadoc says it queries transfer details for the selected date interval. It shows a loading indicator and reads the begin and end dates from datePicker with the dashes stripped. So it does not initialise views at all, and the name misleads. I'm renaming the method to queryTransferDetail and the field to bankFlowAdapter. A name like loadData could be confused with the inherited loadSearchData, so the more specific name is better.

This is a pure rename. The method is private and the field is private, so only references inside this class need updating: the two call sites and the assignment and return in getAdapter. The firstResume guard and tradeType stay as they are. There is no logic to test. It is enough to check that the screen still queries on its first resume and on search, and that the class compiles. Similar cleanups in other classes are probably happening alongside this one.